In the marks dialog, the default marks-instruction text comes from two different places: one when the dialog row is built, another when it is refreshed from the catalog. The dialog should always offer one default, the shared paper-creator default text.

Today the panel builds its marks option with a call to updateOption. That call passes the check box, text field, AbstractPdfQuestionRenderer.MARKS_INSTRUCTION, a title and a button. The later refresh calls another updateOption with the check box, a flag (def or catalog.isDetailEmpty()), the text field, AbstractPaperCreator.MARKS_INSTRUCTION and catalog.getDetailText(). So the two steps can disagree on the default. Two overloads with the same name, one that builds a row and one that sets its state, also make that easy to miss.

AbstractPaperCreator's default texts are getting descriptive names, as QuestionCatalog's defaults now show. I will point both steps at AbstractPaperCreator.freeTextMarksInstruction. I will also route the building call to a row-building helper named addOptionRow in PaperTextDialog, which probably still has to be added or renamed there. Any other users of either MARKS_INSTRUCTION need a look. A test should open the dialog for a catalog with empty detail text and check that the text field holds freeTextMarksInstruction both at first display and after the refresh.